The toggle entry points (toggleable, toggleableExpression, toggleableState) accept and return a project-local modifier type, not the standard Compose `Modifier`. Callers who build their UI with ordinary Compose modifiers have to work around this. They cannot chain these toggle helpers into an existing `Modifier` chain or pass the result straight to Compose layouts. I want these helpers to take a Compose `Modifier` receiver and return a Compose `Modifier`. They should keep building and ordering the toggle nodes exactly as today, so they plug into normal Compose code without any conversion.

Right now every signature and local in these helpers is typed against the local `Modifier2`, and the empty starting chain comes from `ModifierCompanion.Default`. `toggleable` picks a `ToggleBaseNode` constructor based on whether a delegate is present. Its third branch, which would prefix a dispatch modifier from `ResidentialAddress.createNode` and then `then` the node onto it, can never run, because the first two conditions already cover both cases of `modifier`. I'm not changing any control flow in this pass, so that branch needs a separate look. `toggleableState` returns a bare `ToggleStateNode` when the label is null. When a scope is present, it returns the `createNode` result chained with a `ToggleStateNode` that carries a null delegate. The only thing wrong is the type these results live in.

I'll swap `Modifier2` for `androidx.compose.ui.Modifier` and `ModifierCompanion.Default` for `Modifier.Companion`, and keep every construction and `then` call as it is. I could instead write an adapter that converts between the two modifier types at the boundary. That would leave two parallel chain types in play and force a conversion at every call site, which is the friction I'm trying to remove. So I'll replace the types directly.

This only compiles if the pieces around it agree. `ToggleBaseNode` and `ToggleStateNode` must be `Modifier` subtypes, and `ResidentialAddress.createNode` must accept `Modifier.Companion` and return a `Modifier`. I still need to check both. `toggleableExpression` probably goes through `ModifierFactory`, which stays imported, so its return type needs checking too. The composed-modifier bodies `ToggleStateLambda` and `ToggleContentLambda` have to move to `Modifier` as well. While I'm there, they switch to the public `Composer` calls: `startReplaceGroup`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, and `endReplaceGroup`. Their remembered-scope logic and node ordering stay as they are. Other screens that consume these helpers will need the same type change.

Tests should pin down the structure of the results. For `toggleable`, a non-null delegate should yield a single `ToggleBaseNode` holding that delegate, and a null delegate should yield one with a null delegate. For `toggleableState`, a null label should give a bare `ToggleStateNode`. A label plus a scope should give the `createNode` result followed by a `ToggleStateNode` whose delegate is null. A test should also chain each result onto a plain Compose `Modifier` and confirm the node order survives, since interop is the whole point.